In this web-page activity, the code that drives the refresh menu item and builds the alert dialogs calls methods with unclear single-letter names, `a` and `b`. These do not match the documented `MenuItemCompat` and `AlertDialog.Builder` APIs, so it is hard to tell which one sets a title, a message, a button or a listener. The location-permission rationale dialog is also given its buttons with no label. I want the activity to use the standard, readable API so that the loading indicator, the offline dialog and the permission prompt behave as intended and can be maintained.

Today `updateRefreshIcon` calls `MenuItemCompat.b(refreshMenuItem)`, and `onPageFinished` calls `MenuItemCompat.a(refreshMenuItem)`. The offline dialog chains `builder.a(text)`, `builder.b(text)`, `a("Retry", …)`, `b("Cancel", …)` and `b().show()`. The rationale dialog in the geolocation prompt goes through `b(requestMessage).a(clickListener).b(clickListener).a(cancelListener)` and then `builder.b()`. The same name means different things depending on its arguments, so I have to infer the meaning from context. I read it this way: `b` on the menu item starts the loading state and `a` ends it, which makes them expand and collapse. The first string on the builder is the title and the second is the message. The two-argument pair gives the positive and negative buttons, and the bare `b()` is create.

I will write the documented names directly: `expandActionView`, `collapseActionView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I prefer this to wrapping the calls in a local helper, because a helper would only hide the same ambiguity behind another name. The sibling activities are being moved to the same calls, so all of them will read alike. For the rationale dialog, the button calls need a label. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same `clickListener`. The listener probably tells them apart through its `which` argument, so the positive/negative order has to stay as it is. I still need to check its body.

The surrounding behaviour does not change. The `refreshMenuItem != null` guards stay, and they matter before the options menu exists. The offline dialog is still only built while the activity is resumed and not finishing. Retry still reloads `currentUrl` only when it is non-null. Cancel still dismisses the dialog. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The other activities that build these dialogs and toggle refresh items need the same treatment. That includes the podcast screen's track-info dialog and the `ContextCompat.checkSelfPermission` calls.

A test should pin down several things. The refresh item expands while a page loads and collapses in `onPageFinished`. The offline dialog shows "No Internet connection" as its title and the check-your-connection text as its message, with Retry and Cancel buttons that do the right things. The rationale dialog shows `requestMessage` with OK and Cancel labels, the positive button carries on with the request, and backing out reports the origin as denied.